The data binding implementation classes use meaningless local and parameter names such as `j`, `i`, `obj`, `z` and `objArr`. This makes the binding logic hard to read and review. In this binding's `executeBindings`, the dirty-flag snapshot should have a name that says what it holds. Behaviour must stay exactly the same.

In `executeBindings`, a local `j` copies `mDirtyFlags` and clears the field inside a synchronized block. It is then masked with 3 twice. The first mask decides whether values are read from `data2`; when data is null, they fall back to null or 0. The second mask decides whether the text type, text colour and icon font text are pushed onto `iconFontTextView`. The name `j` says nothing about its role, so a reader has to trace it back to `mDirtyFlags` every time. I am renaming it to `dirtyFlags`, which matches the field and the naming the binding library's own templates use. This is purely a rename. The masks, the null fallback and the synchronized read-and-clear all stay as they are. I am not changing `strokes2` or `data2`, to keep this file's edit small.

The same cleanup runs across sibling bindings. In those files, constructor arrays become `bindings`, and `setVariable` parameters become `variableId`/`variable` with a `variableSet` result. The `onFieldChange` parameters become `localFieldId`/`object`/`fieldId`. Existing binding tests, or a quick check that views still get their text and colours, should pass unchanged, because nothing but names moves.